The buildETC1 test loads the native libraries by hand before calling the builder. That hides whether ETC1 building works the way real callers use it. The test should call the builder directly, with no manual native setup, and still pass.

Right now buildETC1ConvertsEveryPageInBothCopies calls GdxNativesLoader.load() before it creates the temp folder and runs ETCBuilder.buildETC1. The ETC1 encoding needs native code. If the test loads it by hand, the test passes even when the builder would fail for a caller who never thought to load natives. I want the test to act like a plain caller. So I drop the explicit load and the import it used. The ETC1 import stays, since the test still relies on it elsewhere. I keep the same style of small import tidy-up that is happening in the PNG optimisation test.

Before I take the call out, I need to confirm that the natives really get loaded along the path buildETC1 takes. The builder itself or something it touches probably does this. If nothing does, the test will fail with a link error, and that failure is exactly what the test should expose. The assertions stay the same: every page of the two-page atlas gets converted in both output copies.